The course outline screen still depends on a URL helper and an outline contract whose package names are unclear and that the rest of the course module no longer shares. It should build its exercise and test links from the same environment configuration the other screens use, so the pages it opens follow whichever environment the app targets. Its view callbacks should also match the names the shared outline contract and presenter use. The practice, test and report pages and the video flow must keep working as they do today, and the directional outline screen needs the same move.

Right now OutlineFragment imports `UrlConfig` and `OutlineContract` from packages whose names (`j2`, `l2`) are unclear and sit outside `com.melrevex.fxvip`. Four places build H5 addresses from `UrlConfig.getWebBaseUrl()`: the test paper, the test report, the exercise, and the exercise report. Each one appends a path from the activity, the resource uuid and query parameters, then opens the page through `WebViewActivity.startForResult(activity, webUrl, "", 7)`. The view callbacks are `onGetCourseStepSuccess`, `onGetVideoInfoSuccess` and `onSocialSuccess`, and all three carry `@Override`.

The shared contract now lives in `com.melrevex.fxvip.ui.course.contract.OutlineContract`. Its `OutlineView` declares `onCourseStepLoaded`, `onVideoInfoLoaded` and `onSocialLoaded`. `CourseStepPresenter` extends `OutlineContract.Presenter` and calls those exact names. If the fragment kept the old imports and names, its `@Override` methods would no longer match the interface its presenter talks to, and the build would fail. So the fix is to point both imports at the `com.melrevex.fxvip` packages and rename the three overrides, not to add bridging methods under the old names. I also considered keeping a local `UrlConfig` with `getWebBaseUrl`. That would leave two sources for the H5 host, so I'll switch the four URL builds to `DevEnvironmentConfig.getH5BaseUrl()`. The rest of each URL stays exactly as it is: path, uuid, answer id and query string.

The renames reach into comments. One comment in the video branch says that `onGetVideoInfoSuccess` opens `CoursePlayerActivity`. Another, in the reload path, says `previousLocalStep` is set only in that callback. Both have to name `onVideoInfoLoaded`, or they will point readers at a method that no longer exists. The behaviour they describe does not change. When `AliPlayerUtils.isAvailable` is true and `AppConstants.FALLBACK_PLAYER` is false, the activity plays the video directly. Otherwise the video info is fetched first, and the loaded callback records the current progress and starts the player. Because `previousLocalStep` is still set only there, the reload logic keeps returning early when no video was started from this outline.

The new view interface adds `onSocialFailed`, `onSchoolSelected` and `reload`, all with default bodies. The fragment compiles without overriding them, but I still need to check whether it should. `uploadVideoRecord` in the presenter calls `view.reload()` after an offline progress upload succeeds. If the fragment relies on that upload refreshing the outline, the empty default would quietly skip the refresh, so the fragment's existing reload logic probably needs to hang off that method. `onSocialSuccess` is empty today, and `onSocialLoaded` can stay empty.

DirectionalFragment shares `CourseStepPresenter` and the same contract, so it needs the same import move. Its study URLs currently come from `UrlConfig.getBaseUrl()` and will move to `DevEnvironmentConfig.getBaseUrl()`, keeping the base-versus-H5 split each fragment has now. Any other class that imports the old `UrlConfig`, or implements the old contract names, also needs a look, because the old types are going away along with them.

For tests, I want the four H5 URLs in OutlineFragment to begin with the configured H5 base and keep the same suffix order: path, uuid, then `/answer_id` for reports, then `?subject=`. I want the presenter's course step, video info and social results to reach the renamed callbacks. A video started through the info fetch should still set `previousLocalStep` and expand the tree on return. A successful progress upload should cause the outline to reload.